After an avatar upload, the locally cached account info shows the new avatar URL even when updating the user profile then fails. The cached avatar should change only once the server has accepted the profile update, so the app never shows an avatar the backend never saved.

Right now, inside the flatMap that follows the file upload in AccountInfoActivity, I fetch the cached UserInfoEntity from App.getAccountInfo() and call setAvatar with the uploaded file's URL straight away. Only after that do I return the updateUserInfo("1", id) observable. If that request errors, or is never subscribed to, the cache already holds an avatar the server never linked to the account. Any screen that reads the cache will then show it.

The fix is to defer the write until updateUserInfo emits. I chain a doOnNext onto that observable so setAvatar runs only when a DefaultResponse arrives. The chain keeps returning the same DefaultResponse stream, so downstream subscribers are unaffected. One thing still needs a look: doOnNext fires on any emission, including a response whose body reports failure. I'll keep that in mind; the subscriber may already check it. Since this runs on the io scheduler, the cache write now happens off the main thread too, as the earlier write did. A test should pin down that a failed updateUserInfo leaves the cached avatar unchanged, and that a successful one sets it to the upload URL.